The sticker shop's emoji list callback is still tied to an unclear internal callback interface, `l_2.b_2`, with a method `a(Object)`. It also takes `StickerItem` from an old package. It should be a standard Volley `Response.Listener<JSONArray>` and use the model package's `StickerItem`, so it fits with the other response listeners being moved over.

Today `EmojiListLoadListener` implements `l_2.b_2`, and its one method `a(Object response)` casts the object to `JSONArray` before it parses each entry into a `StickerItem` and fills the recycler through a `ThumbAdapter`. Neither name says what it is. The cast is checked only at runtime, so anything other than an array would throw at runtime. Sibling listeners like `ThemesLoadListener` are moving to Volley's `Response.Listener<JSONArray>`. This one should follow so the request code can hand it over directly.

I type the listener on `JSONArray` and rename the method to `onResponse`. That lets me drop the cast while leaving the parsing body alone: bad entries are still logged and skipped, and an empty array still yields an empty adapter. `StickerItem` now comes from `model`, so that import moves too. Whoever builds this listener, probably a request created in the shop fragment, needs a look to make sure it is a JSON array request. A test should feed in a mixed array and check that only valid "img" entries come through.